The minimum and maximum thresholds built from a distribution's ventiles come out slightly too low. Each cluster's bounds are weighted by its probability, but those probabilities are truncated to five decimals, so they often add up to a bit less than 1. The thresholds should be a true weighted average of the cluster bounds, whatever the truncation. When the matching clusters all have zero probability, the method should give no threshold, as it already does when no ventile matches.

Today `impostaRange` goes over the ventiles for the given indicator and distribution. For each one it reads the cluster probability from `getValoriProbabilitaCluster()`: six digits with five implied decimals, indexed by cluster minus one. It adds peso times minimum and peso times maximum to running totals and returns those totals unscaled. A `trovato` flag tells it whether anything matched. The totals are only a weighted mean if the weights add up to 1. Because the probabilities are truncated, they can add up to less, and then both bounds are pulled toward zero.

My plan is to drop the boolean and keep a running `sommaPesi`, then divide both totals by it. That normalises whatever the weights add up to. I prefer this to rescaling the probability strings or assuming the sum is exactly 1, because it needs no knowledge of how the truncation happened. It also covers a subset of clusters whose weights never add up to 1. The old null check becomes `sommaPesi == 0`. That still returns null when nothing matched, and it also returns null when every match has probability "000000", which avoids a division by zero. The exact equality is fine because the weights are parsed non-negative values. I should also check the negative case to be sure. The javadoc needs to say why the division is there.

For tests I would pin down four cases. First, truncated weights such as three clusters at 0.33333 give the plain mean of the bounds. Second, weights adding up to exactly 1 behave as before. Third, no match returns null. Fourth, matches with all-zero probability return null.